Walks can't yet be loaded from the local database together with the pets on them. A walk query should come back with its pets filled in. That lets screens and richer walk views, such as ones with taggables and GPS points, be built directly from stored data.

Today WalkWithPetsOnWalk is a plain Serializable holder with a Walk and a List of PetOnWalkWithPet. It carries no Room mapping, so nothing tells the persistence layer how to fill it from a query. I am building walk views like WalkWithPetsAndTaggables and WalkAll on top of it. Those rely on the walk's "id" column being available as a parent key for their own relations, so the base class has to be Room-shaped first.

I mark walk as @Embedded so the Walk columns map straight onto the result row. I annotate petsOnWalk with @Relation from the walk "id" to PetOnWalk.walkId. Because the element type is PetOnWalkWithPet and not the entity itself, I must name entity = PetOnWalk.class. Otherwise Room cannot work out which table to query. PetOnWalkWithPet then resolves its Pet by petId, and that pet can be null if the pet row is gone. Since no annotation processor runs, the hand-written WalkDao_Impl has to populate these fields the same way. The existing helper methods in this class should keep working. A test should load a walk with several pets, including one whose pet row was deleted, and check that the list and the null pet come back correctly.